When the second page's URL is empty or does not end in ".json", the loading dialog stays on screen forever and nothing reports the failure. The dialog should close and the failure should be shown. Separately, the home-page refresh request should stay in effect instead of being cleared after one use.

In the second-page branch, the presenter calls showLoadingDialog and then fetches only when the URL is non-empty and ends with ".json". Any other URL falls through with nothing done, so the dialog never closes and the view never hears of a failure. The comment even states this. The earlier branch already handles a bad case by calling onSecondPageFail(new ErrorEntity()). I mirror that in a new else: call hideLoadingDialog, then onSecondPageFail, and update the comment. I keep showLoadingDialog where it is rather than moving the URL check ahead of it, so the order the view sees stays close to what it is now.

In the unlogin path, when isRefreshHomePage is "true", getStorageId("") runs and the flag is then set to "false". I stop clearing it there so the refresh request stays in effect. Whoever sets the flag probably needs to own resetting it, and that still needs a look. Tests should check that a non-".json" URL and an empty URL both hide the dialog and trigger the failure callback. They should also check that a true flag still leads to getStorageId("") on a later call.